When a player hits an evil centipede, or any segmented mob, only part of it visibly reacts on that player's screen. The body segments never show the red damage flash, even when the blow lands on the tail, so the mob looks as if it shrugged the hit off. Any hit on the mob should make every segment flash on the client of each player watching it. This matters because these mobs are long, and players mostly strike their segments. Flashing the whole body is the feedback that tells a player the hit counted.

A segmented mob is a head with a chain of body segments that the head builds on its first server tick. Striking a segment passes the damage on to the head, so the head's health drops. The red flash, though, is a per-entity hurt effect. Each client plays it only for the entity that was hurt, which is the head. The segment copies on a tracking player's client never hear about the hit, so their hurt time never gets set.

The fix belongs in the head's hurt override on LivingMultipartHead, because every blow ends up there. When the superclass hurt returns true and the level is a ServerLevel, the head finds its segments by matching their head UUID and sends one small packet per segment. Each packet names the segment and the head, and it goes only to players tracking the head. The client then plays the hurt animation on that segment. I could have each segment send its own flash when it forwards damage, but a hit on the head itself would then leave the body still. I could also walk the chain through childUUID, but a broken link would cut the rest of the body off. Scanning the level's entities is heavier, but it does not depend on the chain being intact. Nothing is sent when the hit is rejected, and non-server levels are skipped. The network channel also needs the new client-bound message registered and handled.

The test has to stand in for missing syncing. Until issue 32 lands, the client level does not copy the server's entities, so the test starts a client for the joined player and makes each client copy by hand. Each copy is built from the entity's own type and given the server entity's id, so packets carrying server ids reach the right copies. The centipede only has a body after one server tick, so the test ticks the server before gathering the segments. It finds them in a 64-block box around the head, keeps those whose head is this centipede, and requires at least 10 of them.

The test should pin down three things. The player strikes the last segment, the tail, since that case shows the bug most plainly. The head's health must then drop below its maximum, which shows the damage was forwarded. And every segment's client copy must be a LivingEntity with a hurt time of 10, the value I expect the client-side handler to set. That last check is what shows the flash spreads over the whole body rather than staying at the segment that was hit.